The health upgrade procedure's capability callbacks cast the capability to HeartUpgradeModVariables.PlayerVariables before setting sante and syncing, even though the lambda parameter is probably already typed. Remove the redundant casts so the code is cleaner, with behaviour unchanged.

In both branches of UpgradeHealthProcedure, the normal upgrade and the clamp-to-100 path at the cap, the code takes the capability from entity.getCapability(HeartUpgradeModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside each lambda it casts the capability to HeartUpgradeModVariables.PlayerVariables twice, once to assign sante and once to call syncPlayerVariables(entity). If the capability constant is declared with PlayerVariables as its type argument, the lambda parameter already has that type, so the casts add nothing but noise. I still need to check that declaration before relying on it, because if the parameter turns out to be a raw or wider type, dropping the casts will not compile.

I plan to use capability.sante and capability.syncPlayerVariables directly in both lambdas. I will leave the values written (_setval, 100 at the cap), the guard that only writes when the capability is present, and the level refund untouched. Nothing else needs to change. There is no new logic to test, so a successful compile plus a quick check that sante still updates and syncs is enough.